The common settings class is called ModConfig2. That name says nothing about what the class holds, and it reads as a leftover next to Forge's own ModConfig, which the main mod class also imports. Give the class a name that says it holds the common (server-wide) settings, matching ClientConfig. Config values and the registered file name must stay the same.

ModConfig2 holds the ForgeConfigSpec and every tunable value: ward HP per tier, breach windows, regen rates, the EMC cap and divisor, offline minutes, offline damage percent and projectile blocking. The main mod class registers its spec as COMMON under "elsazo-common.toml", right next to ClientConfig.SPEC. The "2" suffix keeps the name apart from net.minecraftforge.fml.config.ModConfig, which that same file uses for ModConfig.Type. Naming the class CommonConfig removes the clash honestly and pairs it with ClientConfig. An alias or wrapper would keep the confusing name in play, so a plain rename is better. I'll also rename the private constructor.

This is a mechanical rename. Every import and every qualified reference has to move, including WardGuard, WardService, the mod entry point, and the game test D37Tests, where offlineMinutes and offlineDamagePercent feed the offline-window and half-damage checks. Other users probably exist and still need a sweep. The spec, the field names and the file name stay the same, so existing TOML files keep loading. The existing tests should keep passing without any change to what they check.